The PROFILE tab in the main configuration opens NewProfileFragment. It should open ProfileFragment instead, so users who tap the profile tab get the intended profile screen. The config-driven tabs also need to map to the right screens, since the main config now defines more tabs.

Right now TabUtil's switch on configType sends the PROFILE case to NewProfileFragment.class, and the import at the top pulls in elreno.module.profile.NewProfileFragment. Every other case, such as ELRENO_EVENT_DAY going to EventDayFragment, is fine. Only the profile mapping points at the wrong screen. The clean fix is to change the class assigned in that one case and the matching import. I don't want special logic in the callers or a second config type. Keeping the switch as the one place that maps type to fragment keeps tab routing in one spot. I still need to check whether NewProfileFragment is used anywhere else before deciding if it can go.

Alongside this, the config provider test now expects the main config's tabs list to have 7 entries instead of 2. The loaded config probably carries more tabs now, including a profile tab. A test should pin down that a PROFILE config resolves to ProfileFragment.class. It should also check that the other types keep their mappings.